On the photo screen of registration, taking a picture with the camera does not reliably work. Some camera apps save the shot to the requested location but reply with an empty result intent instead of none, and the screen then handles the reply as a gallery pick with no image behind it. Cancelling the gallery or the camera still processes whatever image path was left over. The compression fallback also almost never shrinks a large photo. A camera shot should be used whatever kind of reply the camera gives, a cancel should do nothing, and oversized photos should actually be reduced.

In `onActivityResult`, the gallery and the camera share the request code `SELECTIMG`. The only thing that tells them apart is whether `data` is null. With `RESULT_OK` and a non-null `data`, the code treats the result as a gallery pick and queries the content resolver with `data.getData()`. Every other case falls to the else branch, which calls `compressImage(imagePath)` with the path that `takePhoto` set. A camera that writes to `EXTRA_OUTPUT` and answers with an empty `Intent` therefore reaches the gallery branch with a null URI, and the shot it saved is never used. The else branch also runs when the result is cancelled, so a cancelled pick or shot compresses a stale or unset `imagePath`.

I'll keep the single request code and make the URI the deciding test. The gallery branch will require `data.getData() != null`. The fallback will run only when `resultCode == RESULT_OK`, so a cancel is left alone. I could split the request codes instead, but the URI check covers both reply styles a camera uses and is a smaller change. The field comment on `SELECTIMG` and the branch comment need to say the test is now whether `data` carries a URI.

The compression fallback has two more bugs. The guard compares the file length with `compressLength * 1024`, which is 200 MB, so it almost never re-encodes. The quality calculation divides before it multiplies by 100 in long arithmetic, so the ratio truncates to a whole number first. I'll compare against `compressLength` itself (200 * 1024 bytes) and compute `compressLength * 100 / fromFile.length() - 1`. That way the quality keeps the size ratio in percent. The comments there should describe the new order.

The test should open the picker, choose the camera item and take the started `IMAGE_CAPTURE` intent. It should read the `EXTRA_OUTPUT` URI and copy a real JPEG into the external cache file that URI names. It should then deliver `RESULT_OK` with an empty `new Intent()` and wait on the preview. That pins down that an intent without a URI is treated as a camera shot and that the saved file is processed without a crash.